A thumbnail item in the adapter package should be buildable from either a drawable we already hold (for example one created in code) or a drawable resource id. Asking the item for its icon should then give back exactly what it was made with. Today nothing pins this down, so a caller that passes a ready-made drawable cannot count on getting that same object back in a list or tab row.

ThumbItem is meant to carry a title, a flag and an icon. For rows drawn from code it helps to hand it a Drawable directly rather than only a resource id. I still need to look at ThumbItem and check that both constructor forms exist and that getIcon(context) returns the stored value untouched. It should not wrap, copy or resolve it. Resolving a resource id to a fresh Drawable inside getIcon would break identity, and it would make the two forms behave differently for callers that compare or reuse the icon. So I prefer that getIcon hands back what it was given, and that the view code decides how to load a resource id.

The test I am adding to AdaptersTest makes a ColorDrawable in red and checks with assertSame that getIcon(activity) returns that very instance. A second item is built from android.R.drawable.ic_menu_add, and the test checks with assertEquals that the same id comes back. The false flag is passed in both cases so the title and the icon are the only things that differ. The test needs the Color, ColorDrawable and ThumbItem imports. It reuses the activity the other adapter tests already set up, so no extra fixture is needed.